When the driver event stream sends a field as JSON null, the decoded event carries the literal text "null" instead of treating the field as absent. That text can then surface in the app as if it were real data. JSON null should decode as a missing value.

`JsonObject.str` and `JsonObject?.courseStr` read a key through `jsonPrimitive.content`, wrap it in runCatching so objects and arrays give null, and drop blank strings. The trouble is that in kotlinx.serialization, JsonNull is itself a JsonPrimitive and its `content` is the four-character string "null". That value is not blank, so it passes the `takeIf { it.isNotBlank() }` check and reaches the event as a real value.

I want to switch both helpers to `contentOrNull`, which returns null for JsonNull and the same text as before for string and number primitives. I don't want to filter out the string "null" afterwards, because that would also discard a real quoted "null" string that the server might send. Blank strings and non-primitive values still decode to null. Since both helpers change, every event field read through them picks up the fix. Tests should check four cases: an explicit JSON null gives null, a quoted "null" string is kept, blank strings still give null, and an object value still gives null without throwing.